Several names in the touch handling, layout loading and dialog code say something different from what the code does, and that keeps misleading anyone reading or changing it. The flag that blocks a release action is set only when a press is held past the long-press time, not when the finger moves. The portrait and landscape "unchanged" checks actually load a saved layout. The dialog's "layout" number really picks the kind of dialog. I want these named for what they do, with behaviour left exactly as it is, so later work on gestures and saved layouts starts from an accurate picture.

In the view base class, the boolean `dragged` is commented as "set when a press has been held past the long-press time; the release then does nothing". The only place that sets it is `PressTimer.run`. Every view in this activity clears it on ACTION_DOWN, and tests `!dragged` on ACTION_MOVE and ACTION_UP. A move never sets it. So the name leads a reader to expect drag detection that does not exist. One comment in the zone view even repeats the mistaken idea: it says that once a gesture counts as a drag, moves stop updating the pressed zone. I am renaming the field to `longPressed` everywhere it is cleared or tested, and rewriting that comment to describe the long-press hold.

The second misleading pair is `isPortraitUnchanged` and `isLandscapeUnchanged`. They read like pure queries, but each calls `load(file + name + "_p.dbf", portraitElements)` or the `_l.dbf` equivalent. That fills the element vector and returns false when nothing could be loaded. Each `updateLayouts` uses that false result to fall back to its built-in defaults: `buildPortraitLayout`, `loadLandscapeItems`, `setupPortraitLayout` and the like. A reader who takes the call for a side-effect-free check could reasonably remove or reorder it and lose the saved layout. The names `loadSavedPortraitLayout` and `loadSavedLandscapeLayout` make the side effect and the meaning of the return value plain. I considered splitting the work into a separate "exists" check followed by a load. That would add a second file access and change behaviour, and the combined load-or-report call is already what every caller wants. Renaming alone is the right size of change.

Third, `ArrowView.layoutType` is set to 2 for the confirmation dialogs (re-navigate, stop navigation, delete locations) and to 3 for the GPS status dialog. The class comment already describes it as choosing between confirming and showing status. It has nothing to do with a layout, so `dialogType` fits, and I will update the comment to match. While touching related code, the local `thisResultReceiver` in the service's set-receiver case becomes just `receiver`. That is a purely cosmetic change.

What else has to change: every override or caller of the two load methods needs checking. If any subclass declares its own `isPortraitUnchanged` as an override, renaming only the base method would silently turn that override into an unrelated method. The project-wide search should come back empty for all four old names. I also need to find any place that reads `layoutType` when drawing or handling the dialog, probably inside the panel code, and rename it too. Otherwise that code stops compiling, or keeps reading a stale field if one of the same name is inherited.

Behaviour must stay identical, and the edge cases carry over unchanged. ACTION_DOWN still resets the flag, so a long press from an earlier gesture cannot block the next one. A press on a cell or item without an element never starts the timer, so it can only be tapped. When a layout file is missing, the view still falls back to the defaults, and portrait and landscape remain independent, so one can be saved while the other uses the default.

A test should pin down four things. A tap released on the same element still fires its action. Sliding off the element before release cancels it. A press held until `PressTimer.run` fires makes the release do nothing. A new ACTION_DOWN clears that state again. For layouts, `updateLayouts` should pick up saved `_p.dbf` and `_l.dbf` files when they exist and use the defaults when either is absent. Dialogs of type 2 and 3 should still render as before.